Using the sewing kit should open the same sewing interface that the sewing hoop provides, driven by the hoop's own state. Right now the item puts that screen together by itself, so the two paths can drift apart and show different behaviour.

Today SewingKitItem pulls in SewingKitMenu, SimpleMenuProvider, ContainerLevelAccess and BlockEntity. That points to the item building a menu provider on the spot, probably by wrapping a SewingKitMenu around a block entity it looks up and a level access it creates. This duplicates menu construction that probably belongs with SewingHoopBlockEntity, which the item already imports along with BlockInit, ContainerData, ServerPlayer and NetworkHooks. My plan is to let the hoop's block entity act as the menu provider and have the item call NetworkHooks.openScreen with it. That is better than keeping a second SimpleMenuProvider path in sync with it by hand, and the item would no longer need the client menu package or the generic BlockEntity type.

Edge cases: if no SewingHoopBlockEntity is found, the item has to fail cleanly and not open anything. Opening must also stay server-side only, behind the ServerPlayer check. The menu type and the hoop's menu factory need a look to confirm the data they send lines up. A test should check that using the kit opens the same menu, with the same ContainerData, as using the hoop directly.